In DraggableGridView, the drag/drop animations have their duration hard-coded as a literal in two separate places. That makes them easy to let drift apart, and they can't be kept in line with the app's other layout animations. The duration should come from one shared source so every animation stays consistent.

DraggableGridView animates in two places, and both set the same 400L duration directly. One is the ofFloat ObjectAnimator, whose end listener clears dragActive. The other is the childAt.animate() ViewPropertyAnimator, which moves a child to offset[0]/offset[1] using an AccelerateDecelerateInterpolator and a listener that sets dropPending. Because the number is typed out twice, changing the timing means editing both calls and hoping they still agree. I'll point both at LayoutConstants.ANIM_DURATION instead of keeping a private constant in this class. The other layout code can then read the same value, and nothing here depends on the exact number.

I still need to check that LayoutConstants exists and that ANIM_DURATION is a long set to 400, so the current behaviour stays the same. Both setDuration overloads take a long. The listeners and the interpolator stay as they are. A test should check that both animators report the shared duration.